The repository interfaces, LoanAgainstFixedDepositRepo among them, declare their return types with an unclear type imported as io.reactivex.l_2. Callers and implementations cannot tell what stream type they get back. They should declare RxJava's standard Observable so the contracts are readable and build against the real library.

LoanAgainstFixedDepositRepo has four methods: getFDEligibleLoanInquiry, getFDLoanRepaymentAccountInquiry, inquiry and request. Each returns l_2, imported from io.reactivex. That name is unclear and probably does not resolve to anything in RxJava. What the methods plainly mean is an Observable, so I will import io.reactivex.Observable and change only the wrapper type. The type arguments stay as they are: LoanAgainstFixedDeposit for the two parameterless inquiries and for inquiry, ApiModel for request. The Map<String, ? extends Object> parameters also stay the same. The doc comment does not name the wrapper, so it does not need to change.

The same l_2 wrapper appears across the sibling repository interfaces. In UserDataRepo, unclear rt and yr types also stand in for Retrofit's Response and OkHttp's ResponseBody. I will fix all of these consistently, including the CardBnplRepo comment that mentions l_2. I still need to check the implementations and use cases against the new signatures. A compile of the domain and data modules is the real test, along with a check that no reference to l_2 remains.